The photo pager leaks resources in its wallpaper and share actions. The asset stream handed to WallpaperManager is never closed, the cursor from the MediaStore lookup stays open when it finds a match, and the streams used to copy an asset for sharing are not guaranteed to be closed when the copy fails. A failed copy for "set as" also still hands back a URI, and the caller then passes a null URI's path into a File. Every stream and cursor should be released, and a failed copy should quietly stop the action rather than crash or offer a broken file.

Right now, both wallpaper branches in Gallery96957_Content open the asset inline and pass the result straight to WallpaperManager.setStream, so nothing ever closes it. The share path creates a timestamped file in getFilesDir and copies the asset into it through an InputStream and a FileOutputStream. Both are declared inside the try block, so if the copy throws, the catch returns null and neither stream is guaranteed to be closed. findOrInsertMediaUri runs a query for the file's _data path and returns early when the cursor has a row, which leaves that cursor open. These are small leaks taken one at a time, but they happen on every long-press action and StrictMode would flag each one.

Beyond the leaks there is a correctness gap. In the helper that copies an asset out for the "set as" chooser, the IOException handler only prints the stack trace and then falls through to return fileUri. A failed copy therefore still reports success and can point at a partial file, which findOrInsertMediaUri would then register in MediaStore. The caller builds new File(savedUri.getPath()) without checking savedUri for null, so any path that yields null ends in a NullPointerException.

For the wallpaper calls I keep the stream in a local and close it in a finally around setStream. The outer try/catch for IOException stays as it is, so the columnCount flag logic and its reset on failure are untouched. The share copy can't use the same shape, because the two streams open at different points, so I hoist open and outputStream above the try as nulls and close each non-null one in a finally, swallowing close errors since the copy has already succeeded or failed by then. I could move to try-with-resources, but the surrounding code uses explicit try/finally throughout, and matching it keeps things consistent. For the cursor, I wrap only the lookup in try/finally and close it when non-null. The file.exists() insert branch then runs after the cursor is already released, which is fine because it doesn't use the cursor.

For the failed copy I return null from the catch, and in the ATTACH_DATA caller I test savedUri for null before building the File, reusing the existing silent return. The comment there should mention the missing copy as well as the missing MediaStore entry. I'm deliberately not adding a toast for this, because the current behaviour for a missing MediaStore entry is already silent and I want the two failures to look the same.

The grid activity Gallery96957 has the same patterns: inline setStream with no close, a cursor left open on the match path, and a copy catch that falls through to return the URI. It needs matching edits so both screens behave the same. Its MediaStore helper returns from every branch, so there the whole if/else chain can sit inside the try.

For tests, the Robolectric LegacyMediaStore fake in Jobs should remember the last cursor it handed out, and install() should return the provider instance so a test can reach that cursor. Both the pager and grid wallpaper tests should then assert that the last query's cursor is closed after the chooser is offered, while still checking the ATTACH_DATA action and the content://media/external/images/media/1 URI. Asserting that asset streams are closed is harder in Robolectric, so the cursor check is the concrete regression guard.